CornerTopicAdapter imports its image classes from the old app.image and app.transform packages, and it imports the collection helper from under a misleading name. The image loader now lives in one imageloader package. This adapter has to build against that package so the image code stays in one place.

Right now CornerTopicAdapter pulls ImageOptions and ImageLoader from app.image and ImageTransform from app.transform. Other adapters in the project use app.imageloader or app.image.transform, so the same loader is split across several packages. I am moving all of them to the single imageloader package. The other adapters, the detail activity and CircleCropTransform are getting the same update. For this file that means three import changes. I keep the same class names so no call sites change.

The second problem is the helper used to find the audio attachment. It is imported as linq.PermissionCallback, but what it provides is a fluent from(...).where(...) query over topic.attachment. That name is unclear and clashes with the permission annotation cleanup going on elsewhere. I am pointing the import and the call at linq.Iterators. The BinaryPredicate filter stays as it is.

It still needs a check that Iterators exposes the same from and where methods. The best test is that the file compiles and that a topic with hasAudio() true still resolves its audio attachment.